A comment in DelayedRunnable still calls a field by the stale name "q0". The code uses view.swipeVertical, so the comment no longer matches it. The comments should name the real field so readers can follow the axis-swapping logic without guessing what "q0" means.

In DelayedRunnable, the code that positions a page reads view.swipeVertical to decide the axes. When it is set, primaryStart comes from cur.getSecondaryPageOffset(page, zoom) and secondaryStart from cur.getPageOffset(page, zoom). Otherwise the two are the other way round. The comment above this still says "q0 swaps which axis…", but q0 is not an identifier anywhere in the surrounding code. It is an unclear leftover name. Other handlers are getting the same clean-up in their comments: q0 becomes swipeVertical, v becomes hasSelection, d0 becomes recycled. So I change this comment to name swipeVertical too and keep the wording consistent with theirs.

Only the comment changes. I keep the behaviour exactly as it is, so the ternaries and the offset calls stay untouched. No test is needed because nothing runs differently. I still need to search the rest of this file for other comments that mention q0, v or d0.